The coupon checkout dialog sends its coupon/card lookup to the internet socket as the bare number 6011, both on scanner input and in the search path. Other socket code does the same thing with other codes. A reader cannot tell what 6011 means without looking it up. If the code is ever renumbered, every copy has to be found by hand. The dialog should name this action symbolically, the same way the rest of the socket handling is moving to named action codes.

CouponCheckoutDialog builds a param map with couponNum and username, wraps it in a BrilezoSocketData, and has a cached pool thread write it through the worker with setAction(6011). The same literal appears in two places. One is the branch that fires when input arrives and a worker is running. The other is the branch that reuses msd and then clears inputCouponNum. A comment says 6011 is the same lookup the search button sends, which is how the number's meaning currently gets recorded. Nothing else ties the two call sites to each other or to the reader that handles the reply.

I'll reference a shared constant, SocketAction4Internet.ACTION_GET_CARD_INFO, rather than adding a private static final field in this dialog. The neighbouring socket readers and HandOverFragmentV3 are switching their 60xx, 3xxx and 2xxx literals to SocketAction4Internet and SocketAction4Android. A local field would just create another copy that could drift out of sync with those. The constant has to resolve to 6011 and be a compile-time constant. Some of these values are used in @BrilezoReadLogic annotations elsewhere, so the constants class probably declares them as static final ints.

Behaviour must not change. The payload keys, the executeCached dispatch, the refreshView call and the clearing of the input all stay as they are. The only edit is the import plus the two setAction arguments. A useful test captures the BrilezoSocketData that the worker writes on the scanner path and on the manual path, and asserts that action equals 6011 with the same couponNum and username data.